In the reader's settings menu, the line-spacing and paragraph-spacing numbers sometimes show one less than they should after tapping the + or − buttons. For example, a step that should land on 147 may read 146. Each tap should change the shown number by exactly 3, so the display matches the spacing the reader actually uses.

Both observers in the menu turn the spacing factor into a percentage with `(it * 100).toInt()`. `toInt()` truncates toward zero. The factor is a Float that the reduce and add listeners change by 0.03F per tap, and 0.03 has no exact binary representation. So the stored value drifts slightly below the intended decimal, for instance 1.4699999 instead of 1.47. Truncation then drops a whole point. The comment above the line-space observer already promises 150 for 1.5 and a change of 3 per tap, so rounding to the nearest integer with `Math.round(it * 100)` keeps that promise.

I could instead round the stored factor to two decimals whenever it changes. That would alter what reaches the core and the saved config, though, and the drift is only a display problem. I'll apply the same fix to `bindSettingSectSpace`, since it has the identical bug. A test should open the settings, tap reduce or add several times, and check that the shown text moves by exactly 3 per tap, with no off-by-one after repeated steps.